The home functions screen, like several other screens, still uses unclear short-named RxJava aliases: a disposable type imported from `jb`, and single-letter calls such as `.a(...)` on the subscriptions request. These names hide what the code does. The screens should use the standard RxJava names, so the subscription and disposable handling can be read and maintained, with no change in behaviour.

This fragment depends on the aliases in two places. The static bridge `registerDisposable` takes a `jb.c_2` and passes it on to `addDisposable`. The gated click path shows a `LoadingDialog`, then calls `subscriptions2().a(new SubscriptionCallback(...))` to check access. From how the other screens are being moved over, `c_2` is RxJava's `Disposable` and `.a` is `subscribe`. I swap in `io.reactivex.disposables.Disposable` and `.subscribe(...)` and leave the logic alone: the same callback, the same arguments, the same dialog settings.

The same move is happening on the login-device, card-me and free-translate screens, so the types have to match across them. `SubscriptionCallback` probably implements the observer interface and, in `onSubscribe`, passes its disposable to `registerDisposable`. Its signature still needs checking so it compiles against the new `Disposable` type. A test should confirm two things: a user without access triggers the subscription request and the loading dialog, and a user with access reaches `listener.onClick` directly.